Other parts of the application now need to work with participant records in ways this class does not support. Table models and editors have to save a participant after values were written straight into its data, code that copies participants into another project needs every value loaded first so the copy does not return to the database, and callers want to fill a record from another participant's data through a public entry point. The column classes used in the participant field list have also changed how they are constructed, so building that list has to follow them and still produce the same columns.

Today the record can fill itself from a ParticipantData source: the method that ends by setting the free fields from source.free1 to source.free5 does that work. It can report readiness through isReady, mark itself modified through setModified2, and make sure its values are loaded through ensureLoaded. None of these are offered to outside code in the form that the new table models, editors and project-copy code want. The new row-commit logic in the table model bases calls isReady on a Loadable to save an edited row, so isReady is probably also what writes pending changes for a participant. I want that confirmed before I rely on it.

The main gap is writes that bypass the setters. When a caller assigns fields directly on data, the record does not know it is dirty, so calling isReady alone probably writes nothing. I therefore add commitChanges, which calls setModified2 first and then isReady, so the row is written including those direct assignments. I keep a plain save that only calls isReady, for callers that went through the setters and should not force a write. Separating the two is better than always marking the record modified: that would cause needless writes every time a table commits a row that did not change.

For copying into another project I add detach, which calls ensureLoaded so that everything sits in data and can be copied without another database round trip. If loading fails I log a warning with the participant's data.id through LOG rather than throw, because the callers are in bulk copy loops and a runtime exception would abort the whole operation. I will check how each caller reacts to partly loaded data. I also add copyValues as a public, final wrapper around copyFrom, so callers get a stable name for it.

The second part is mechanical. The salutation, title, last name, first name, c/o, street, zip code, city, country, both telephone and email column classes probably no longer have a no-argument constructor, and now take a byte. What the byte selects is unclear to me. In listFieldsFor I pass (byte) 0 everywhere, which I expect to be the default form. Each column is still added only when AppContext.getCurrentProject().isColumnEnabled reports it for its ParticipantColumn, the order stays the same, and PseudonymColumn2 is still built from the project. Every other place that builds these column classes needs the same treatment, and I still need to look for them across the project.

Some edge cases need care. commitChanges on a record that was never loaded should not overwrite stored values with empty fields, so I need to check how setModified2 and isReady handle that state. detach on a record that is already loaded should cost nothing beyond what ensureLoaded already does. Because all four methods are final, subclasses cannot change this behaviour, which I want, since the table models treat the record generically.

Tests should cover these points. A value written straight into data stays unsaved after save but is persisted after commitChanges. detach leaves every field populated on a record that starts unloaded, and logs the warning naming the id when loading fails. copyValues gives the same result as copyFrom, including the free fields. For a known subtype, listFieldsFor returns the same column types in the same order for a given set of enabled columns, with the pseudonym column last in the part that changes.